The chat message converter assumes each page arrives newest first and reverses it. The message query now returns pages oldest first, so converted chats show messages backwards and time rows in the wrong places. Pages should keep their arrival order, with time separators still correct.

Right now `convert` walks the page from the last index down to zero. That only makes sense when the page arrives newest first, as the Javadoc says. It emits a `ChatShowMsg` time row when there is no `previous` message, or when a message's `_time` is more than 300 more than the one before it. The query side now hands over pages oldest first, so that reversal flips the chat upside down. Worse, the gaps `msg._time - previous._time` come out negative, so only the first row gets a timestamp. The simplest fix is to iterate the page in its natural order with a for-each and update the Javadoc. Keeping the index loop and adding a direction flag is an option, but it would add a second path that nothing needs.

The callers, and whatever produces the page, probably still need checking to confirm they all supply oldest first. An empty page should still yield an empty list. A test should cover a page oldest first with one gap above 300 and one at exactly 300. It should assert the rows come out in input order, with time rows only before the first message and after the larger gap.